In the room, the Ferris-wheel, treasure and limited-time activity entries on the middle banner open popups that show only a title and nothing else. Users cannot see the wheel's prizes or their diamond balance, cannot turn the wheel, cannot view their records, cannot see the treasure web page, and cannot follow the activity's progress. All three should work for real. A wheel prize should also be announced to the whole room. The room tests should cover each of these, so the features do not quietly go back to being empty shells.

Today the room test has a helper, openBanner, alongside roomWithDiamonds. It opens the socket, grants audio permissions, builds RoomActivity as owner and waits until the room info exists and the call is up. It then taps one page of the middle banner and returns the activity. Only the star test uses it. The wheel, treasure and activity popups are being filled in, so they need tests of their own, and the helper's shape gets in the way.

Two things don't fit. The wheel test needs a second user inside the room before the wheel is opened, so the guest can receive the 20002/13 prize broadcast. That means something must happen between opening the room and tapping the banner. The treasure/activity test taps two banner pages, 3 and 4, in the same room, and openBanner would rebuild the activity each time. So I'll split it into two helpers: one that opens my room as owner and returns the activity, and a static one that taps a given page of that activity's banner. The star test becomes a one-line composition of the two and behaves as before. Adding flags or callbacks to openBanner would be uglier than the split.

For the wheel, I open a room that has diamonds, let the guest enter, and tap page 2. I wait for the balance text to read 300 through the room_wheel_diamonds string and for the pool to hold four prizes. The edge case worth pinning is the refusal. A hundred turns at 30 each exceeds 300, so tapping the hundred button must produce the "Not enough diamonds" toast. After that, a single turn must bring the balance to 270, which also shows the failed attempt didn't charge anything. The last-turn list must hold exactly one prize. The guest must receive 20002/13 carrying my nickname and a gift count of 1. My own chat history must gain a type-82 row whose wheel gift name matches the broadcast. Finally, the records popup should list one entry. The pool size, price and starting diamonds all depend on the test server's fixtures, and I still need to check that it serves exactly these.

For the treasure page, the test taps page 3 and asserts the web view's last loaded URL is the treasure page the server configures. It then runs a pause/resume on the controller and expects exactly one reload. That pins the reloadUrl path that RoomActivity presumably calls when the room comes back to the front. Before, that method did nothing.

For the activity, the popup must first read the billie string at 0. The guest then gives five roses to me, and the ratio must become 25. Twenty more must flip the text to the senior-pool string, which is what setBillie shows for -1 after a 20002/17 push. The guest first submits three stand questions through the games API. This is probably a precondition the test server enforces before the guest can give gifts, but I should confirm why it's needed rather than leave it as an unexplained ritual. This test creates its own room with logIn and createRoom instead of using the diamond room, and it builds the guest itself.

The new tests need imports for WebView, ShadowToast, SocketRoomChatBean and the C20002 proto. The popups move from the shared shell layout to their own layouts, and the helper's waits on banner visibility stay unchanged.